The hostile-spawn tweaks, tripling spawns and changing despawn distance for the hostile category, don't take effect because their injections can't resolve their target methods on class_1311. Other mixins have the same problem. All of them should hook their intended methods reliably.

Right now HostileSpawnMixin injects at HEAD into methods named "getDespawnDistance" and "getMaxInstancesPerChunk" on class_1311. When the category is class_1311.field_6302, it overrides the return. Every type and field this file touches uses the class_/field_/method_ naming, but those two target strings use a different naming scheme. Nothing probably maps them at load time, so Mixin can't find the methods and the handlers never run.

I could set up a remapping step, but that's heavier and mixes two conventions. The simpler fix is to name the targets in the scheme the rest of the code already uses: method_27919 and method_6134. I need to double-check that those really are the despawn-distance and per-chunk-cap methods. A wrong name would fail or hook the wrong method. The same rename applies to the other mixins' targets, such as tick, hurt, render, and addFreshEntity with its full descriptor.

A test should load the mixins with failures treated as errors. It should confirm the hostile category returns the overridden values and that other categories keep their defaults.